The backup income-statistics screen no longer fits the rest of the app. Its activity still overrides the old base-activity lifecycle hooks and calls the old layout-attach method, which the other activities are moving off. Its column chart still uses the in-house chart package and calls setters whose single-letter names make the code hard to read. The screen should build against the current base activity and the standard hellocharts library. It should look and behave as it does now: month labels along the bottom axis, a plain left axis, the same label settings on the columns, and a Toast when a column is tapped.

Right now the activity overrides initLayout, where it calls setContentLayout with its layout and itself. It also overrides initListeners, where it calls super and then attaches a ValueSelectListener to chartView. The chart classes come from a hellocharts package under the framework's view namespace. When the data is built, each Column gets two calls, column.a(hasLabels) and column.b(hasLabelsForSelected), and the ColumnChartData gets chartData.a(new Axis(axisValues)) and chartData.b(new Axis()). From the names alone it is unclear what those setters mean. I have to work it out from the arguments. The first column call takes the "show labels" flag and the second takes the "labels only for selected" flag. The first axis call receives the month-labelled AxisValues, so it must be the bottom X axis, and the bare Axis must be the left Y axis.

The need comes from two directions. The sibling activities are being moved to the base class's initView/attachLayout/onCreated hooks. If this file keeps its old overrides, it will either fail to compile against the new BaseActivity or silently stop being called. The other direction is the chart code. Keeping the framework copy of the chart library means keeping the opaque setter names. I am switching the imports to lecho.lib.hellocharts instead, which gives readable names: setHasLabels, setHasLabelsOnlyForSelected, setAxisXBottom and setAxisYLeft. I also need to check that the dependency is declared in the build. I could keep the framework copy and only rename hooks, but that leaves the a/b calls that nobody can read.

The mapping is the edge case that matters. If I swap the axis setters, the month labels move to the left side. If I swap the column setters, hasLabels and hasLabelsForSelected swap roles. Both fields default to false, so a swap would not be visible until someone turns one of them on. The ValueSelectListener inner class has to implement the lecho ColumnChartOnValueSelectListener now, and I still need to check that its method signatures match that interface. The listener registration stays in the hook that replaces initListeners, still after the super call.

To verify, I will check that the screen compiles and inflates through attachLayout. The chart should draw month names along the bottom and plain values on the left. When I flip hasLabels to true, the numbers should appear on the columns. Tapping a column should still show the Toast with its details.